The moment detail screen is still wired to the old feed module, which has since been reworked. Its comment adapter, header listener, image preview, stat reporting, refresh layout, option dialogs, comment box and feed network calls have all changed shape. Feed responses are now typed, and the detail call returns the feed and its comments separately. The screen needs to build against the current module and keep every behaviour it has today: liking, commenting and replying, deleting, shielding, paging comments, opening images and starting a chat. Without this, opening a moment from the feed breaks.

Today the activity talks to the feed layer through the older surface. It uses MomentCommentAdapter with an OnCommentClickListener and ImagePreview.start, and it reports through StatReporter. It calls FeedApi.getFeedDetail, likeFeed, shieldFeed, deleteComment, deleteFeed and sendComment. Every result arrives as an untyped ResponseDTO that is checked with isSuccess(), and the detail and new-comment results are then cast. The detail response is cast to Feed, and its comments are read from Feed.comments. A new comment is cast to CommentBean and inserted at the top of the list. All of these casts lean on shapes that the reworked module no longer offers.

The reworked module returns ResponseDTO<T> with an isSuccess property, so the casts go away. The like and unlike handlers take ResponseDTO<Boolean>. The detail call, fetchFeedDetail, hands back a FeedDetailBean. I take the header feed from feedDetail and the page from commentList. Load-more reads commentList the same way. The existing rules stay as they are: lastId comes from the last comment's commentID, an empty page resets the cursor to 0, and only the first page passes preId. I'm moving to the FeedApi variants with the "2" suffix, and I still need to confirm their callback types line up with these handlers.

Most of the remaining work is renaming at the seams. Header rebinding becomes holder.bind everywhere: after a like, on follow events and on refresh. The swipe layout uses requestRefresh and stopRefresh. The option dialogs come from buildFeedOptions and buildCommentOptions. The comment box is wired through setCallback with an OnSubmitListener. Chat clicks go to AppEventReporter.reportFeedChatButtonClick. The header listener is the hardest part, because its callback names don't map cleanly onto behaviour. I keep each body attached to the callback that fires for the same control. onShareClick still opens the more-options dialog, onPublishClick still opens the profile, and onMoreClick still starts the chat. Those names are unclear, so I'll check them against the interface and the view holder before trusting the mapping.

Sending a comment changes behaviour. The new reply carries only the new comment's id, not a CommentBean, so I can no longer prepend it locally. On success I clear selectedComment and call initDetail(feedID) to reload. That resets lastId, clears and refills the comments, and rebinds the header, which also refreshes the comment count. The cost is a round trip and losing any extra pages already loaded. I accept that because it is the only way to show the server's version of the comment.

Two edge cases are worth guarding. In the non-ONLY_ID path the header callback was called with a nullable feed, so I only call it when feed is non-null. In initDetail, if the bean or its feedDetail is null, the coroutine returns early, just as the old failed cast did. Deleting a comment still checks commentPosition against comments.indices before removing it. The shield-user path on the options dialog may now belong to the new user-service helper that blacklists the uid. I need to check which call that branch actually makes.

A test should pin several things down. It should parse a FeedDetailBean into a bound header and a comment list, with lastId taken from the last commentID. It should cover a load-more page that comes back empty and resets the cursor. Liking and unliking should flip liked between 1 and 0 and rebind the header. A successful comment send should clear the reply target and trigger a detail reload. Finally, when a detail response has no feedDetail, neither the header nor the list should change.